In the customs search dialog, picking a seller or buyer country has no effect on the results. The request is built from the country objects held on the search bean, not from the ids, so the chosen country never reaches the server. A picked country should filter the search.

Today submitSearch copies only getCountryId() from sellerCountryStaticBean and buyerCountryStaticBean into searchBean.sellerCountryId and buyerCountryId. It does this after the isCanSearch check, and only when the picked bean is not null. From the comment I am writing, getHttpMap builds its parameters from the country beans on searchBean. So the stored id is probably never sent, and the country filter is lost. I could rewrite getHttpMap to read the ids instead. But I assume other callers rely on the bean form of the parameters, so the smaller fix is to store the picked bean in searchBean.sellerCountry and buyerCountry next to the id.

I keep the null rule as it is: with no new pick, the earlier country stays in searchBean. I still need to check that the searchBean fields accept this bean type. A test should pick a seller country, submit, and check that getHttpMap carries it. It should also confirm that a search rejected by isCanSearch leaves the country fields unchanged.